The event list screen has several loading and permission glitches. The loading dialog never appears on entry. A failed page load leaves the pull-to-refresh spinner running and skips that page next time. Being kicked out leaves the dialog up. A cancelled permission request is treated as granted.

The permission result handler enables share type 3 whenever `deniedPermissions` is empty. When the request is interrupted, `grantResults` comes back empty, so the filtered list is empty too and the code wrongly treats this as full approval. I'll also require `grantResults.length > 0`. In setup, a new `LoadingDialog` is built and then immediately dismissed, so the user never sees it while the first load runs. It should be shown instead, and the existing `cancel()` calls in the callbacks close it.

In the list callback, `onFailure` cancels the dialog and updates the empty view. It leaves `pageIndex` advanced, so a retry skips a page. It also never stops the refresh layout. I'll step `pageIndex` back only when it is above 1, so it never drops below the first page. Then I'll call `refreshLayout.b()`. The name is unclear, but it is probably the finish-refresh/load call used elsewhere in this file. I should check that. `onKickOut` is empty and should cancel the dialog too.

Tests should cover:
- an empty `grantResults` array does not set the share type;
- a failure on page 2 leaves the index at 1 and stops the spinner;
- a failure on page 1 keeps the index at 1;
- a kick-out closes the dialog.